The demo trade server behind the test suite serves fixed prices and gives every account the same funds. EURUSD always fills at exactly 1.08527, profit is always −15, and every account starts with 10000. That doesn't look like a real market. Quotes should move, fills should follow the live quote, and an account's balance should match the deposit it was opened with. Tests must keep passing against a live, changing market.

The trade tab test assumes fixed numbers. It checks that an opened EURUSD position has priceOpen 1.08527 and a record profit of exactly −15. It also rebuilds equity as 10000 plus the sum of position profits and compares that with the formatted equity text. Once the simulated quotes move, none of these constants hold. The equity check also breaks, because profit can change between reading positions() and reading the label. I can't pin the open price to a number anymore. What stays stable is the relationship: the displayed position's profit should equal Math.round((priceClose − priceOpen) × 100000) for one lot of EURUSD. So I assert that formula against the tagged record. For equity and margin I only check that the text is non-empty. The balance check for 10000.00 stays as it is.

Balance should depend on the account. I add a test that connects to "Other Markets-Server" with login 7001, opens a trade, and expects "5000.00". That pins the deposit to the account rather than to a global default. The other tests in the suite need the same rework, reading bid and ask from Terminal.current().selectedGet instead of using literal prices.